HomeUiState's default constructor builds its list from r_2.F, an opaque name that tells a reader nothing. Other state and repository classes use the same placeholder. The empty-list default should use the standard Kotlin empty list, so its meaning is plain and consistent across the codebase.

Right now HomeUiState() delegates to HomeUiState(int), which ignores its argument and calls the three-argument constructor with two empty strings and r_2.F. The comment also names r_2.F as the list. That identifier is unclear. Sibling classes like StatusUIState, StorageRepository and the media fetchers pass it wherever they want an empty list. I'm switching this file to kotlin.collections.EmptyList.INSTANCE so the intent reads directly. I'm doing it alongside those classes so every place agrees on one empty-list value. Wrapping r_2.F in a local alias would only add another name to learn.

The bf.r_2 import goes and the kotlin.collections one comes in. The comment gets updated to match. Defaults otherwise stay the same: empty phone code, empty number, and the int still unread. A test should check that a default HomeUiState has empty strings and an empty status list. It should also check that the list compares equal to any other empty List.